When a formula does arithmetic on a text that looks like a number or a date, the spreadsheet should convert it. Today "3.5"+1 should give 4.5, and a month-and-year text like "March 2004"+0 should give the serial of that month's first day. Formulas that rely on this coercion evaluate wrongly otherwise.

Adding a string operand to a number in a formula has to coerce the text, the way spreadsheets do. Plain numeric text such as "3.5" should become 3.5. Text holding only a month name and a year should become the date serial of the first day of that month, so "March 2004" maps to 38047. I still need to check how FormulaCell's arithmetic handles string operands now. It probably either errors or parses only plain numbers. The month-year form almost certainly isn't recognised.

The fix belongs in the shared text-to-number coercion used by the arithmetic operators. Patching the addition operator alone would leave other operators wrong. Order matters: try a numeric parse first, then date forms, so "3.5" is never read as a date. Text that fits neither should still produce the usual value error. The test builds a data book with both formulas and shares one cache across the two cells. It pins 4.5 and 38047.0 as doubles.